When an SMS data message arrives, the "07" report is cached with the account's app id as its second key, while other report paths cache theirs differently. All report records should be keyed by the account's token and built by one shared formatter, so cached reports stay consistent.

Right now the receiver looks up the AccountInfo and, if it exists, takes getAppid() as the second argument to AoeUtil.saveToCache. It formats the "07" record (type, a yyyyMMddhhmmss time, msgid) with AoeUtil.buildReportMessage. The notify receiver does the same for "08", and MessageAlert passes getImsi() and uses a separate buildRecord for "09". So one cache parameter gets two different identifiers, and two helpers do what is probably the same record joining. I'll read the value from getToken() everywhere and switch to the single AoeUtil.joinWithPipe helper. I'm keeping the variable name mPackageName here to keep the change small, even though it no longer holds a package or app id.

The null case stays the same: with no account the value is an empty string, and the empty-message check before caching is kept. Before I swap the helpers, I still need to confirm that joinWithPipe gives exactly the output buildReportMessage gave, including the separator and the empty result. A test should check that saveToCache gets the account token for the "07" record, gets an empty string when there is no account, and that the record text is unchanged.